The download helper in the chat room adapter is hard to read because its local names mislead. The variable called `url` actually holds only the file name, which is used as the title, the description and the saved name in Downloads. The `IntentFilter` is called `intent`, which clashes with the `intent` parameter of the receiver's `onReceive`. Rename these locals so the method reads correctly, with no change in behaviour.

In `downloadThroughManager`, `File(imageUrl).name` takes the last path segment of the URL. It is stored as `url` and then passed to `setTitle`, `setDescription` and `setDestinationInExternalPublicDir`. Anyone reading those calls would think the full URL is used as the title and destination, which it isn't. Further down, the `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` is named `intent`. Inside the anonymous `BroadcastReceiver`, `onReceive` has its own `intent: Intent` parameter that shadows it. The code works, but `intent.getLongExtra` sits right next to `registerReceiver(receiver, intent)`, and it is easy to misread which object each line means. I'll rename the first to `fileName` and the second to `filter`, which matches the comment at the top of the method and what the values really are.

This is only a rename within the method body. `Download_Uri` stays as it is, and so do the enqueue, the toast, the receiver's query-and-close and the registration. I'll leave `Download_Uri`'s odd casing alone to keep the change focused. I have to update every use of the old names, including the `registerReceiver` argument, or the file won't compile. The `intent` used inside `onReceive` must keep pointing at the broadcast parameter and not be renamed. No test should need to change. Any existing coverage should still show that the request's title, description and destination subpath equal the last segment of `imageUrl`.